When a user starts a new appraisal, picks photos, then leaves the screen and confirms saving, the appraisal itself is saved but the photos chosen before that first save never reach the server. The screen just closes, and the photos are silently lost. Photos picked on a new appraisal should be uploaded when it is saved on the way out, exactly as they are when the user saves and stays on the screen. Only after that should the screen close. Otherwise users believe their vehicle photos are stored when they are not.

In FragmentAppraisalCustomer.saveAppraisal, the success callback clears activity.isNewAppraisal, sets reloadList and shows the "Appraisal saved" toast. If finishAfter is true, it then calls activity.finish() and returns at once. Collecting the pending ImageData (a non-empty path that is not yet uploaded) only happens on the path where the screen stays open, and calling uploadImage for each one happens there only when the appraisal was new (wasNew). So leaving a new appraisal through the back-press save dialog drops those photos, because the early return skips the upload loop.

I could copy the upload loop into the finishAfter branch. A smaller fix is to drop the early return and move the finish to the end of the success branch, so both cases run the same post-save steps and then finish when asked. The saved appraisal is shown again just before the activity closes, which seems harmless. I still need to check that uploadImage keeps working once finish() has been called. It probably starts asynchronous requests that don't need the fragment to stay visible, but that is worth a look. The failure branch doesn't change: the screen stays open and shows the server message. The Javadoc should say that the uploads happen before finishAfter closes the activity.

The test should follow the real user flow. It opens a new appraisal, enters a VIN, and picks one real JPEG through the picker result. It then presses back and confirms with the dialog's positive button. It should wait until the fake server's appraisal with that VIN has an Images array of size one, and then assert that the activity is finishing. That proves the upload happens and the screen still closes.